Encoding a string that contains a backslash goes wrong: the backslash gets treated as a character that needs converting, even though it is not one of the mapped characters. Text like "a\b " should encode to "a\b%0", with the backslash left unchanged and spaces and percent signs still encoded as before.

Both character classes, FORMAT_PATTERN and ORIGIN_PATTERN, are built by putting "\\\\" before each character. In the Java source that is two backslash characters, so the regex reads an escaped literal backslash followed by the bare character. As a result every class also matches a backslash, while the character itself goes in unescaped. When encode meets a backslash, it probably looks it up in the conversion map and fails, since the backslash is not a key there. Any class metacharacter such as ']', '^' or '-' among CHARS or the converted values would also go in unescaped.

Changing to a single backslash escape is not a good fix. Some values are probably digits, like the "0" used for space, and "\0" is an octal escape in Java regex. A backslash before a letter can also become a predefined class or a syntax error. Pattern.quote wraps each item in \Q…\E, which works inside a character class for any character. The test should check that "a\b " encodes to "a\b%0", and that the existing "a b%" encode and "a%0b%%" decode round trips are unchanged.